Tapping the feedback or Q&A action in the classroom "more actions" sheet can open the same sheet more than once. A double tap, or a tap while one is already open, stacks a duplicate. Each of these sheets should appear at most once at a time.

Right now, in MoreActionFragment, the handler that opens feedback works on parentFragmentManager. It calls executePendingTransactions() and then always shows a new ClassroomFeedbackFragment under FEEDBACK_FRAGMENT_TAG. showQASlideBar does the same with ClassroomQAFragment and QA_FRAGMENT_TAG. Nothing checks whether a fragment with that tag is already attached, so a second tap adds a second copy. Pending transactions are already flushed first, so a lookup by tag right after that flush should see a sheet whose show() was only queued.

The fix is to call findFragmentByTag with the same tag after the flush and return early if it finds something. Reusing the existing tag is simpler than keeping a separate "is showing" flag, which would drift whenever the sheet closes itself. The check has to come after executePendingTransactions(), or a sheet that is queued but not yet added would be missed. A test should tap each action twice quickly and assert that the parent manager holds exactly one fragment per tag. It should also check that after one sheet closes, the same action can open it again.